The diet detail screen reads and deletes its records through the weight DAO instead of the diet DAO. Deleting a meal or loading a day therefore touches the wrong table. The screen should read and delete its own diet records. The view model's names for the add-meal click and its navigation event also still say "date select" and "date change", which misleads anyone reading the screen.

In the activity, both the `recordAdapter.onItemClick` delete and the per-day load in the refresh path call `Health3RoomDatabase.getInstance(...).weightDao()`. That looks like a copy from the weight screen. The diet screen should use `dietDao()` for `deleteById` and for the `yyyy-MM-dd` keyed query. I still need to check that `dietDao()` exposes the same methods and that the diet records use the same date key format.

Naming is the other problem. `dateChangeCommand` is bound to `mboundView4` and runs `DietDetailAddMealCallback`, which posts 2 on `dateSelectEvent`. `DietDetailStateObserver` turns that value into opening the editor. I'll rename them to `addMealCommand` and `navigationEvent` rather than add new fields, so behavior stays the same. The layout expression, the generated binding getter, the callback and the `initListener` observer all need to follow the rename.

A test should pin down that adding a meal still opens the editor. It should also check that deleting a record removes it from the diet table and the refreshed list, and leaves weight data alone.